The Robolectric tests in the web bridge module each force a bare Android Application through a per-class config annotation. That repeats the same setup in every test class and leaves the tests without the app's real process setup. Each test should run inside a shared, consistent app-process environment, set up the same way in every class, so the tests behave alike and the setup lives in one place.

Right now PhotoHandlerTest, like its siblings StorageHandlersTest, AppInfoHandlersTest, LocationHandlerTest, BusLocationManagerTest, JsBridgeTest and others, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the module would normally wire up. Any process-wide state the bus app code expects gets no setup from the runner, and each test class is left to cope on its own. I want the environment declared once and reused. A JUnit rule fits this better than yet another annotation or a shared base class. I'll use a @Rule field holding OneProcess from com.meituan.android.bus.app. It can set up and tear down around each test, and it composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain.

Dropping the annotation means Robolectric falls back to its default application choice. I still need to check that this default is acceptable, or that OneProcess deals with it. In this file the Application import goes with the annotation. Other classes that still use Application directly, such as BusLocationManagerTest's app field, keep theirs. The existing tests, including the @Before setup in PhotoHandlerTest, should pass unchanged. That is the check that the rule provides everything the old config did.